The web widget module drives the cached hybrid web view through a wrapper-style API that no longer matches it: a `view` accessor, a `settings.value` field and a separate received-error listener. It needs to use the standard WebView API so the module builds and load errors are still flagged.

Right now `WebWidgetModule` treats `CacheHybridWebView` as a wrapper. When the page finishes, it sizes both the web view and `view?.view`. It sets text zoom through `settings.value = 100`, and disables haptic feedback on `webView.view`. It also records load failures through `setiReceivedErrorListener`, while the client's `onReceivedError` override is empty. Those members probably no longer exist on the web view type, so the right targets are the plain WebView properties: `settings.textZoom` and `isHapticFeedbackEnabled` on the web view itself. The second `setViewPrams` call on the inner view goes away, since sizing the web view once is enough.

For the error flag, the callback already in place is the natural hook. Setting `isLoadWebViewError = true` inside `onReceivedError` keeps the behaviour without needing another listener. The existing `isReceivedError` check on page finish stays as it is. Other files move to renamed helpers at the same time, so this is part of a wider API alignment.

A test should check two things. A failed load sets `isLoadWebViewError`. After the page finishes, the height comes out as the screen width times the height ratio.